Several test classes each carry their own identical copy of the helper that simulates a finger drag on a view, and some also copy the wait-for-answers helper. Test writers want one shared version available to every screen test, so the copies stop drifting apart and new tests can pull-to-refresh without pasting the same code again.

Right now MyTabMenuTest has a package-private static drag(View, float) that sends a DOWN at the view's middle, ten MOVE events stepping towards dy, then an UP. It imports SystemClock and MotionEvent only for that. The same body sits in Screens, WithdrawTest, CashierTest and VideoTest, with small differences in visibility, braces and doc comment. VideoTest and CommunityTabTest also each have an answered() that reaches into KuwoRestClient's "answering" set. All of these classes probably end up extending AppTest. AppTest already reads that set in its @After hook, so it is the natural home for both helpers, as protected statics. Bringing in a separate utility class would mean every call site needs a static import, while inheritance lets plain drag(...) calls keep compiling unchanged.

In this file I delete the local drag and the two imports it alone used, and leave the test bodies that call drag untouched. AppTest's answersDelivered should delegate to answered(), with the reflection exception wrapped in an AssertionError. I need to check two things. No subclass should keep a drag with weaker access, because that would fail to compile against a protected inherited method. CashierTest's drag was public, so any outside caller of it still needs a look. Existing pull-to-refresh tests should pass as before, since the shared body matches the old copies.